The episode picker is not a panel the VOD screen can manage like its other panels. The state collector can't hide it when the item changes or a dialog takes over, and the picker's progress box isn't drawn the way other panels draw theirs. Wanted: the picker behaves as a regular panel and shows a consistent progress box.

ClickFactory holds the picker's visibleState and has close(boolean), which clears pendingCallback, and it has renderBorderedBox. It does not share the panel interface (CatalogRenderer), though, so the screen can't treat it as a hideable panel. I'll have it implement CatalogRenderer. When setVisible(true) is called I set visibleState to true. When it is called with false I go through close(false) rather than writing false straight into the state. That way the pending callback still gets cleared, and hiding counts as an unconfirmed close. Calling close(false) on a picker that is already closed probably does no harm, but I should check that.

The interface's render(RenderState, size) fills a box to a share clamped to 0..1. The picker needs its own look, so I override it to delegate to renderBorderedBox. That means casting the state to w.t_2 and wrapping the composer. The cast only holds if callers actually pass that state type, which still needs a look. It also needs checking that ContentCallLambda kind 5 really restarts this method. Tests should pin down two things: hiding runs the unconfirmed close and drops the callback, and showing sets visibleState to true.